The POST handler in V3KsCommonController copies the injected ksExecService into a local variable named executor and then calls that alias. The alias adds nothing and makes the method harder to read. Calls should go straight to the injected service, with behaviour unchanged.

Today the POST path builds a JSONObjectResponse and puts the path in it. It then copies ksExecService into a local KaruiServExecService executor. It uses that alias twice: once for match(path, params, PATH_SEPARATOR, apiUser) and once for executeUpdate(matcher, apiUser) when the service type is "single-update". Nothing else is ever assigned to the local, so it is only an indirection. A reader may wonder whether a different executor could be substituted here.

I will delete the local and call ksExecService directly at both call sites. I am not adding a wrapper or renaming the field, because the goal is only to remove noise. Behaviour is unchanged: the same object receives the same arguments, and the matcher-null path and the description-returning branch stay as they are. A test posting to a single-update service should still get the executeUpdate result under "result". Any other matched type should still get "path" and "ks" back.